The account session code still depends on the old user, push and utility classes. The rest of the app is moving to the consolidated base and SDK modules. The session manager needs to use the SDK's current user type for both the login record and the profile. It also needs the current push call for setting the uid, and the base utilities. Along with this, the id passed to Umeng's profile sign-in should become an MD5 digest of the uid instead of the number-formatted uid. The sign-in, sign-out, config-sync and version-change behaviour should otherwise stay the same.

Today `UserSessionManager` reads two different user types. `UserManager.getUser` gives a `UserLoginInfo`, which `updateSignInState` uses. `UserManager.getUserInfo` gives a `UserInfo`, which the `USER_INFO_CHANGE_ACTION` branch, `syncUserConfig` and `onVersionChanged` use. It pushes the uid through `PushManager.setUid` and signs the Umeng profile in with `NumberFormatter.format(uid)`. It pulls `AppProcessUtils` and `NumberFormatter` from the library util package. The SDK now exposes a single `UserInfo2`, and push actions live in `TAFPushActions`. Neighbouring code is making the same move, for example the alert manager switching to `UserManager.isLoggedIn` and `PopupManager`. That suggests the old entry points are on their way out, so this class has to follow.

I could wrap the old types behind a small adapter in this file and leave the call sites alone. But that keeps a dependency on modules the project is leaving, and the sibling files are migrating directly. So I'll retype the locals to `UserInfo2` at every call site. I'll swap `PushManager.setUid` for `TAFPushActions.setUID` with the same arguments. I'll take `AppProcessUtils` from `com.velrodor.base.utils`. `AppProcessUtils` is only an import move, and its uses in the class stay as they are.

The one real behaviour change is the Umeng profile id, which becomes `FormatUtil.MD5Encode(loginInfo.getUid())` in place of the formatted number. Existing Umeng profiles keyed on the old formatted value probably won't line up with the new ids. That is accepted as part of the request. The push and `TeachAnalytics` calls still get the raw uid, unchanged.

For edge cases, `updateSignInState` keeps its three paths. With no login, push and analytics get a null uid and `onProfileSignOff` runs. A logged-in user with a uid gets sign-in. A logged-in user whose `getUid()` is null passes null to push and analytics, and Umeng gets neither a sign-in nor a sign-off call. The null guard must stay in front of `MD5Encode`, since I shouldn't assume it accepts null. In the info-change branch the version comparison still has to happen before `syncUserConfig`, which writes `userInfo.version` into the reg channel. Otherwise the refresh would never fire. `onVersionChanged` still compares on `version` and shows `versionName`, and still does nothing when there is no user info.

What else needs a look is whether `UserInfo2` actually carries a public `version` field and every other field `syncUserConfig` reads, and whether `getUid()` returns the same type as before. If any field is named differently, those readers need adjusting. Any other callers of `getUser` or `getUserInfo` in the project that still expect the old types will also need updating.

A test should stub `UserManager` and check each `updateSignInState` path. A null login should produce `setUID(context, null)`, a null analytics user id and `onProfileSignOff`. A login with a uid should produce `setUID` with the raw uid and `onProfileSignIn` with the MD5 of that uid. A login with a null uid should produce no Umeng call at all. Another test should check that a user-info change whose version differs from the stored reg channel still triggers the refresh after sync. A last one should check that `onVersionChanged` shows the dialog only when versions differ.